The `getRtShareEvent` extension on `ArticleShareAction` takes a Boolean parameter named `z`. Nothing tells a reader or caller that it controls whether the event is flagged as a fake-group real share. It should carry a descriptive name so the code explains itself. Behaviour must stay exactly the same.

Today `getRtShareEvent` builds an `RtShareEvent` and sets `mFakeGroupRealShare` to 1 when `z` is true and to null otherwise. The name `z` says nothing about that, so a reader has to trace it down to that one assignment to learn what it means. I'm renaming it to `fakeGroupRealShare`, which matches the field it drives. I'm doing the same kind of rename elsewhere, such as `isNonEmpty`'s `str` and `bindActionView`'s `z`. I considered changing the type to an Int or nullable flag, but that would alter the API for callers, and a rename alone fixes the readability.

The logic stays as it is, including the 1-or-null mapping and the silence check on `mArticleShareType`. Positional callers are unaffected. Kotlin callers that pass the argument by name as `z` would break, so I still need to search for those. Java callers don't use argument names. No new test is needed. Existing tests should still show that true gives 1 and false gives null.